Saving organizer and conference details during sync has two problems. First, the eight compiled SQLite statements used for inserts and updates are never released, so each sync run leaks native statement handles. Second, when an organization's contact email is null, the update path throws and rolls back the whole batch, and the insert path also passes the null email straight to the binding call. Other text fields are stored as the text "null" in this case. The save should release every statement it prepares, whether it succeeds or fails, and a missing email should be stored the same way the other missing fields are.

saveConferenceDetails starts a transaction on DBAdapter.databaseWriteOnly. It compiles eight SQLiteStatement objects as locals inside the try block: insert and update pairs for conference, sponsor, organization and conference_location. It reuses each of them across all rows and calls clearBindings after every execute. The finally block only calls endTransaction. Nothing ever calls close on the statements, so each call leaves eight compiled statements open until garbage collection reaches them. A sync that runs repeatedly accumulates these.

I want the statements closed in the finally block, so they are released on the commit path and on the rethrow path alike. That means their declarations have to move above the try, initialised to null, because locals declared inside the try are out of scope in finally. The assignments inside the try keep the same SQL text.

A compile can fail partway through the list. In that case some statements are still null when finally runs, so each close must be guarded by a null check. I'll write a small static helper that takes a varargs list of statements and closes each non-null one. That is tidier than eight separate if-checks. I'll call it before endTransaction, so the statements are finalized while the transaction is still being wound down.

The helper doesn't catch exceptions from close. If one close throws, the statements after it stay open and endTransaction is skipped. Wrapping every close in its own try would be more defensive. Still, close on a compiled statement is not expected to throw in normal use, and I'd rather not swallow errors in a method that relies on throwing to signal failure.

The email binding needs the same care. The organization update binds index 4 with getContactDTOList().getEmail() directly, and the existing comment admits that a null email throws there and rolls the batch back. The comment also claims the insert path stores "null", but the insert path likewise binds getEmail() directly at index 5. So both paths fail on a null email, and the comment is wrong about the insert side. Every other field in these statements uses the "" + value idiom, which stores the text "null". For consistency I'll use that idiom for email on both paths and rewrite the comment to match.

Storing the literal text "null" is not great data. Binding SQL NULL would be more correct, but that would change what readers of the organization table see compared with every other column, so I'm keeping the existing convention. If getContactDTOList() itself returns null, it still throws, and that is outside this fix. A test should sync an organization whose email is null through both the insert and the update path. It should check that the transaction commits, that the method returns true, and that the stored email is "null". A second test should force a failure midway, confirm that the exception propagates and the transaction rolls back, and check that repeated runs do not leak statements, probably through StrictMode's leaked closable detection.